This session task class is hard to follow because it works with home-grown helper types whose names say little: a generic mapper and future-listener for custom-command replies, and private settable and transform types for futures. In the transform branch the names are actively wrong. The source future is called "propagateCancellation", the result future is called "input", and the comments talk about cancelling the input. I want the class to use the standard Guava future and function types and the media3 session callback types, with names that match what each object does. Behaviour must not change.

The run method switches on a kind value. Three branches touch the odd types. The custom-command branch builds a `Mapper` from the command. It attaches it to the send-command future through a `FutureListener` on the direct executor, and it falls back to an immediate `SessionResult(-100)` so the listener still runs. Case 11 takes a source future, a `Settable` and a `Transform`. It reads the finished value with `Futures.getDone`, then either sets the transformed result or passes on the failure. The default branch takes a `Settable`, skips everything if its `value` is a `Cancelled` marker, and otherwise runs a `DispatchRunnable` and calls `complete` with a `SessionResult`.

The problem is naming, not logic. In case 11, `propagateCancellation` is the future being read and `input` is the future being written. A reader who trusts the names gets the data flow backwards, and the comment "without interrupting the input" repeats the mistake. The `Mapper` and `FutureListener` names also say nothing about a custom-command reply callback. The other files in this change are moving the same way. The action classes switch to `Player.Listener`, `Consumer` and `ListenerSet.Event`, and the dispatch runnable switches to `DecoderCounters`, `Assertions`, `Log`, `Util` and Guava's `SettableFuture`. This class should use the same vocabulary.

I could keep the local types and only rename the variables, but that leaves two names for one idea across the codebase. I prefer to use `SettableFuture`, `com.google.common.base.Function`, `AbstractTransformFuture`, `CallbackListener` and `CustomCommandCallback` directly. In case 11 the variables become `input` for the source, `output` for the `AbstractTransformFuture`, and `inputValue` for the value read from it. The comments change to say that the output is cancelled with `false` and that function errors fail the output. The control flow, catch order and `break`s stay exactly as they are. The constructor arguments to the callback (`customCommand, false, 1`) and the listener arguments (`sendCommand, 0, callback`) also stay.

The default branch needs the most care. Today it tests `settable.value instanceof Cancelled` and then calls `complete`. With a real `SettableFuture` I would use `isCancelled()` and `set(sessionResult)`. I need to confirm that `isCancelled` matches the old marker check, which it probably does, since that is how Guava's abstract future defines cancellation. I also need to confirm that `set` on an already-finished future is a harmless no-op the way `complete` was. The surrounding `catch (Throwable th3)` path must keep its current behaviour. In case 11 I need to check that `AbstractTransformFuture` exposes `set`, `setException` and `cancel(boolean)` with the same meaning as the old `Settable`.

Whoever creates these tasks elsewhere must now pass the new types. Any producer that builds a kind-11 task or a default-kind task with the old `Settable` or `Transform` objects will fail the casts at runtime. So I have to find and update every construction site of `SessionTask`. The `CallbackListener` and `CustomCommandCallback` classes must also match the constructor shapes used here. The emoji-loader comment gets a small wording tweak to name `metadataLoader`. Nothing changes there beyond the comment.

Tests should pin the behaviour the renaming must keep. For case 11, a cancelled input cancels the output. An `ExecutionException` with a cause sets that cause, and one without a cause sets the wrapper itself. A runtime exception or `Error` from `getDone` is set on the output. A function that throws fails the output instead of escaping `run`. A normal value lands as `function.apply(inputValue)`. For the default branch, a cancelled future means the runnable never runs. An open one runs the runnable and then holds the given `SessionResult`. For custom commands, the callback fires on the completing thread even when the fallback `-100` result is used.